GridSpacingItemDecoration is moving out of the legacy `old.uiLayer.core.utils` package into the non-legacy `com.lorrizo.buddy.uiLayer.core.utils` package. This fragment still imports it from the old location and will stop compiling. It should use the class from its new home.

This fragment builds an emoji grid and uses GridSpacingItemDecoration for the spacing. It imports the class from `com.lorrizo.buddy.old.uiLayer.core.utils`. The class is being relocated to `com.lorrizo.buddy.uiLayer.core.utils`, and once the old package no longer holds it, this import breaks the build. The fix is a one-line import change. I am not leaving a typealias or copy in the old package, because a duplicate would keep the legacy path alive. The other imports from the `old` tree, such as MvpFragment, BudToastUtils, MessageEvent and FragmentConnectActivityCallback, stay as they are, since this move does not cover them.

The same edit has to land in every caller: the status bottom layouts, the clock-in screens, the user profile team fragment, topic detail, the UGC activities and fragments, global search and the material store. AnimationUtils also moves in some of these files. I still need to grep the project for any remaining references to the old path. The spacing behaviour itself does not change, so a successful compile is the real check. A quick look at the emoji grid spacing afterwards would confirm nothing shifted.